J15's family journey is checked only by calling the add form's view model directly. A member actually taps through it: opening the add form, adding spouses with their proofs and terms, and removing one from the delete list. That path should be tested through the screens, so that wiring gaps in the form, such as unbound fields or cards, get caught.

FamilyAddTest builds AddFamilyViewModel from App's Koin and fills it in directly. Its theSpouseIsAdded case attaches three proofs, calls submit and expects one more family member in the repository. The test that remains checks that a spouse without the relation proof is not sent. FamilyDeleteTest does the same for removal. Its happy path skips the screen entirely, so it would pass even when the fragment never binds a row's fields to the model, or the delete card never shows its name and mark.

I'm moving the happy paths into a tap-driven FamilyScreenTest. It covers an empty Submit flagging the fields and proofs, two filled rows, the family count on My account, and one deletion with a proof. The view-model tests keep only the refusal rules. Their doc comments get rewritten to say so and point to FamilyScreenTest. The helpers the dropped tests used, such as familyIds and the unused imports, may need tidying.